The coupon-list adapters and their click listeners carry leftover clutter that makes them harder to read. There are copies of the row position held in extra locals, casts on values that already have the right type, and a manually built argument array for a format call. The code should read plainly while behaving exactly as it does now.

In ChooseCouponAdapter.bindChooseCouponViewHolder, the position is copied into a final local `i`. That copy is then used both to build the ChooseCouponClickListener and to set selectedPosition when the bean is pre-checked. The copy adds nothing, because it is only handed to a constructor and assigned to a field, and neither needs the value to be final. It can go, and `position` can be used directly in both places. The same pattern appears around RedeemClickListener in CouponAdapter. Where the listener reads beans, the explicit casts to ChooseCouponListResponse.DataBean are probably redundant if beans is a typed list, and the compiler will tell me if it isn't. The same goes for the null cast passed to setSelectedCoupon, provided that method has only one overload. In MessageClickListener, the unused msgActivity local can be dropped, and String.format can take the id as a varargs argument instead of an explicit Object array.

None of this should change behaviour. The main risk is a compile error, for example if the null cast was actually selecting an overload. A test should confirm that tapping a row still toggles the check, moves selectedPosition, and reports the selected coupon, or null, to the listener. It should also confirm that the announcement URL still has the message id filled into the path.